On the live history screen, tapping a tab in the top tab bar makes its label 30sp and bold, but switching to another tab leaves the previous label big and bold too. After a few taps every visited tab looks selected, so the user can't tell which tab is active. When a tab loses selection, its label should go back to the normal size and typeface it had before it was ever highlighted.

In LiveHistoryActivity the listener on mBinding.liveTabTop digs into the tab strip. It casts child 0 to a LinearLayout, takes the tab's view at tab.position, and takes the TextView at index 1. In onTabSelected it sets textSize to 30F and the typeface to Typeface.defaultFromStyle(Typeface.BOLD). onTabUnselected is empty, so nothing ever undoes that styling. The comment in the code even admits that previously selected tabs keep it.

The normal style comes from the tab layout's text appearance, and I'd rather not hard-code a size that could drift from it. So I'll record the label's textSize and typeface the first time onTabSelected runs, before overwriting them, and store them in fields on the listener object. All tabs share one text appearance, so one captured pair is enough. textSize returns pixels, so restoring has to go through setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setter would treat the value as sp and make the text larger on high-density screens.

There are two edge cases. If onTabUnselected fires before anything has been captured, it should simply return. A null tab should also return rather than hit the !! the selected path uses. The view-index casts stay as fragile as before. A test, probably instrumented, should select tab A and then tab B, then check that A's label reports the original pixel size and non-bold typeface while B's is 30sp bold. It should also cover reselecting A after that.